Our screens each obtain their Koin view model under a different name: ContactFormViewModel, ComponentManager, ComponentHost, ContactViewModel, a raw Store<AppState>, and others. All of them do the same store-backed job. The contact form screen should use the same single, typed store view model as the other screens, so that wiring stays consistent.

Right now ContactFormScreen declares its view model as ContactFormViewModel, imported from app.recycler, and resolves it lazily through Koin's viewModel() delegate. The other screens I'm touching each use their own variant. Some of them also call these types through different method names: addComponent in one screen, attach in another. Every one of these variants wraps the same AppState store, so the split gives no benefit. It only means extra Koin definitions and a mixed API. I'm switching every screen to StoreViewModel<AppState>, not keeping the per-screen subclasses. That puts a single generic type behind the delegate. In the screens that call a component-registration method, the call is renamed to subscribe.

For this file, the change is the import and the declared type of viewModel. AppState is probably imported here already; I still need to confirm that. I also need to check the rest of this class for calls to methods that StoreViewModel doesn't have, such as addComponent or attach, and rename them to subscribe. The Koin module must register StoreViewModel<AppState> so that viewModel() can resolve it. Once no screen refers to ContactFormViewModel, it should probably be removed. A test should check that the screen resolves its view model from Koin and that its components still receive state updates.